ShowcaseActivity carries a small piece of type clutter that makes it harder to read. When the pager's page transformer is set up, the pager is explicitly cast to a concrete pager class even though that may not be needed. The ViewPager listener callbacks also use meaningless parameter names such as arg0, or a misleading one ("position" for a scroll state). Tidy this up so the code is clearer, without changing behaviour.

In the pager setup, the activity calls setAdapter, setOnPageChangeListener and setOffscreenPageLimit directly on `pager`. Only the setPageTransformer call casts it to SwipeOutViewPager first. That cast is the only reason the SwipeOutViewPager import exists, so dropping it lets the import go as well. The risk is that setPageTransformer must be callable on whatever type `pager` is declared as. The declaration isn't in these hunks. Since ManagedViewPager is imported, the field is probably of that type or an ancestor of ViewPager. I still need to confirm it exposes setPageTransformer(boolean, PageTransformer). I also need to confirm that the runtime object is still the custom pager when it matters, because the comment mentions reversed drawing order. Keeping the cast would be the cautious option, but a cast the compiler does not need only hides the dependency. If the method is not available on the declared type, the build fails, and that is the signal I want.

The callback renames are cosmetic. I'm changing onPageScrolled's arguments to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's argument from position to state, which is what that argument really holds. Both bodies are empty, so nothing else depends on the names. No test is really needed beyond a successful compile and a check that page transitions still animate the same way.